The saved articles screen lists the stories a user has bookmarked, but tapping one does nothing. The user can see a saved story yet can't get back into it from the list, which defeats the point of saving it. Tapping a saved story should open it in the normal story reader, and the user should be able to swipe through the other saved stories from there.

BookmarkListFragment hosts a ComposeView that renders BookmarksRoute with only the dark-mode flag. Each saved story is a plain Text row, so a tap has nowhere to go. The list composable should stay free of navigation and just report which Article was tapped. So I give BookmarksRoute an onBookmarkItemClick callback that defaults to doing nothing, and make each row clickable. I put clickable before the padding so the whole padded row responds to a tap. The fragment then passes a reference to its own openBookmark. I'm not giving the composable an activity or a navigator, because that would tie it to MainActivity and make it harder to preview or reuse.

In openBookmark I cast the host activity to MainActivity and return quietly if it isn't one. That covers a detached fragment or a different host. Then I call NavigationHelper.openArticle with the article and the view model's current bookmarks list, so the pager can swipe across the saved stories. The trailing 2 argument and the null are what this caller needs. I should still check what openArticle does with them. The Robolectric saved-articles test should confirm the story isn't already showing over the list, then tap its headline and wait for it to appear.